On the account security screen, a user who already has a password taps "change password" and lands on the old change-password page. That row should open the forgotten-password (reset) flow instead, so the user can set a new password from there. Users who have never set a password must still get the set-password dialog.

The screen also reads and writes user state through the old getter and setter calls, and wires its dialog callbacks through setter methods. The user manager and the setup dialogs are moving to plain property access, so this screen needs to follow them and keep building.

Right now AccountSecurityActivity fills its labels from UserMgr.mgr.getUserDetail(). The phone number is masked with replaceRange(3, 7, "****"), and the password and bind flags come from the same detail. Tapping llChangePwd with isPassword equal to 1 starts ChangePwdActivity. Any other value calls showSetPwdDialog. The change-phone dialog gets its callback through setOnChangePhone. The set-password dialog gets its callback through setSetPwdCallback, and on success that callback calls setShowTipSetPwd(false) and sets isPassword to 1 on the cached detail.

There are two problems. The first is product behaviour: a user with a password is sent to the change-password page, and the wanted destination is the reset flow in the account package. The second is API drift. Callers elsewhere (AccountVm, BindPhoneActivity, SetupActivity, ChangeBindPhoneDialog) now use userDetail, showTipSetPwd, isLogin and token as properties. SetupActivity assigns setPwdCallback and logoutCallback directly. So UserMgr and the dialogs probably no longer offer the old accessor methods, and this file would stop compiling.

I will follow the property style the other callers already use rather than adding compatibility getters back onto UserMgr. Keeping two ways to reach the same field would just invite drift. The dialog callbacks become plain assignments to onChangePhone and setPwdCallback. For the password row I only change the target class to ForgetPwdActivity and import it from the account package. I do not touch the isPassword check.

The branching stays as it is. Only isPassword == 1 counts as having a password, so every other value still opens the set-password dialog. The change-phone callback still reads the mobile number when the callback fires, so a number bound in the meantime picks the change flow rather than the bind flow. The masking still uses replaceRange(3, 7), which throws for a non-empty number shorter than 7 characters. I am not addressing that here, and it still needs a look. The QQ click handler stays an empty block. Whether ChangePwdActivity still has other callers, or can go away, needs checking across the project.

A test should pin down a few things. With isPassword set to 1, tapping the password row starts ForgetPwdActivity. With any other value it shows SetPwdDialog and starts no activity. A successful set-password callback leaves showTipSetPwd false and isPassword at 1 on the cached detail. The change-phone callback should start BindPhoneActivity for an empty mobile and ChangeBindPhoneActivity otherwise. A build check matters as much, since the main risk is a missed accessor call.